The download buttons in DownloadManager each build their own bold 30-point sans-serif font instead of using the shared font the rest of the interface already uses. The buttons should use that shared font so the UI looks consistent. The Enter-key check also compares against a bare number, which is hard to read.

Right now, when a download button is built, a new Font is created: SANS_SERIF, BOLD, size 30. It is stored in the local barFont and applied to the progress button pb, and later to cancelButton. There is already a mainFont that I want both buttons to use. So I drop the local barFont and call setFont(mainFont) on pb and cancelButton. I still need to check that mainFont is set up before this method runs. If it is not, the buttons would get a null or default font. I also need to check that its size fits the 70-pixel-high buttons.

While I'm in the key listener, I replace the literal 10 with KeyEvent.VK_ENTER. That constant's value is 10, so nothing changes in behaviour. It just states the intent. A test should check that the progress and cancel buttons both end up with the same Font instance as mainFont. It should also check that pressing Enter on a button still runs the existing handling for that download number.